Whether a tab entry counts as a real tab is kept as a separate stored flag on the tab data model, so it can disagree with the entry's actual contents. It should be determined from the entry itself, so the tab adapter keeps or drops entries consistently with their data.

Right now the adapter builds its placeholder with the named argument tabType = "" and filters incoming tabs by reading the isTab property. I am reworking DataPrinoLiaTab so isTab becomes a function computed from the entry's own fields, probably from its first, nullable field and tabType, instead of a stored value. The adapter just has to follow the new shape. The placeholder becomes DataPrinoLiaTab(null, "") with positional arguments, and the filter calls it.isTab(). I keep the rest of the adapter as it is.

EMPTY_TAB still works because it goes straight into tabs when no tabs arrive and is never filtered, so isSingleTab stays true. Other places that construct DataPrinoLiaTab or read isTab probably need the same update and still need a look. Tests should cover three cases: an empty list gives one page, a list where every entry's isTab() is false gives itemCount 0, and mixed input keeps only the real tabs.